The login activity's agreement flag and SignActivity's button-refresh method are being renamed, so the listener classes that touch them need to follow. The checkbox handler still has to behave exactly as before: ticking it validates the phone, unticking it disables login, and SignActivity refreshes its continue button.

CheckedChangeHandler is shared by more than one host. In the login branch, checking the box sets activity.agreementChecked to true before calling validatePhone and passes that result to setLoginEnabled. Unchecking clears the flag and passes false. The default branch casts the host to SignActivity and calls updateButtonState. The fields and methods on the activities are being renamed to agreeChecked and refreshContinueButton, so these references have to move with them or the handler stops compiling. I keep the ordering as it is, because the comment notes that the flag is set before validation runs, and validatePhone probably reads it.

FocusChangeHandler reads the same flag when it combines phoneValid with the agreement, so it needs the same rename. Its InputHintLayout branch also changes to call the layout's focusChangeListener directly instead of a static helper. I should search the project for any remaining agreementChecked or updateButtonState references. A test should check that ticking the box enables login only when the phone is valid, that unticking always disables it, and that SignActivity still refreshes its button.